Service lookups across the codebase go through a locator class named ServiceLocator3. The numeric suffix is unclear and does not match how the class is referred to elsewhere; one doc comment already says implementations are "registered with ServiceLocator". I want every call site, including ServerCodeApi's four share-info, device and verification-code methods, to use the plainly named ServiceLocator. Lookup behaviour should stay exactly as it is, so callers and readers see one consistent name.

ServerCodeApi resolves ServerCodeIService through ServiceLocator3.get in queryShareInfo, queryAllDevices, sendVerificationCode and queryShareInfoByVerificationCode. Each method checks the result for null and takes its existing null-service path. This is a pure rename of the locator class. It is not a redesign, so I keep the same static get and getService entry points, and the getInstance().getService form used in ChatPlusPanel and CCBaseInterface, with identical call shapes. I am not introducing a new abstraction or wrapping the lookup in a helper, because that would change the surface at dozens of sites for no gain. The null checks and listener handling stay untouched. The comments about tolerating a null listener in queryAllDevices remain accurate because only the lookup target changes.

The rename has to be applied project-wide in one go or the build breaks. That covers the unnamed.ServiceLocator3 imports in files like SyncEngine and CCBaseInterface, and every static or instance call site in request handlers, presenters, runnables and helpers. ServerCodeApi's own import probably needs the same update, and I should search for any remaining references, including reflection or string mentions of the old name. No behavioural test is needed beyond the project compiling and existing tests passing. A quick check that a registered ServerCodeIService is still returned, and that an unregistered one still yields null, would confirm the semantics carried over.